In the salary calculator screen, clearing the salary input field crashes the app. So does entering a value that fails to parse. Instead, the screen should reset quietly: the result labels go empty and the breakdown list shows no results. This matters because editing or clearing the field is a normal action, and the app should not close while the user types.

Two reset paths in SalaryActivity have the same fault. One is the early return taken when the input is empty. The other is the catch block taken when the try block fails. Both set salaryResult and taxResult to null, empty tv_result and tv_result_tax, and then call mSalaryItemAdapter.update(salaryResult!!, taxResult!!). The results were just nulled, so the !! always throws a NullPointerException. In the catch path the throw happens inside the handler itself, so nothing catches it.

The adapter's update probably takes non-null results, and it is not mine to loosen here. The SalaryItemAdapter constructor, though, probably accepts nullable results, since I pass it salaryResult and taxResult right after nulling them. So in both places I build a fresh SalaryItemAdapter with this, insuranceModel and the null results, and assign it to mSalaryItemAdapter and mListView.adapter. That changes only this file. I still need to confirm that the adapter renders an empty or placeholder list when the results are null. A test should clear the field and enter unparseable text, then check that there is no crash, both labels are empty, and the list holds no results.